In StartActivityWorker, the Intent that launches UninstallAppStateActivity is stored in a local called `notification`, which suggests a notification when none is posted. Rename it so the code says what it is, with no change in behavior. This is part of a wider naming cleanup across the uninstall flow.

The worker builds an Intent for UninstallAppStateActivity. It puts the package name, or "Unknown" when it is missing, into "extra_uninstall_package_name", adds the clear-task, exclude-from-recents and new-task flags, passes it to context.startActivity and returns Result.success(). The only issue is the local's name. `notification` says something is being shown in the tray, when the code actually starts an activity. A reader could go looking for a NotificationManager call that does not exist. I am renaming it to `intent`, which fits what it holds. It shadows nothing here because this is a Worker, not an Activity. The extra key, the fallback and the flags stay exactly as they are.

The same cleanup touches the related classes. The bundles with unclear names in UninstallAppStateActivity get descriptive ones, the colour strings in UninstallDialogFragment are renamed, and the casts in ButtonClickListener go because the parameter becomes UninstallDialogFragment. The progress fragment gets tidier names and loses a redundant cast. None of this should change behavior, so existing tests should pass unchanged. The one thing worth keeping pinned is that the worker launches the activity with the package name, or "Unknown", and the three flags.